The rename handlers for audio files notify the adapter through an opaque call, `a.c(...)`. They also track the stored name through a helper whose name differs from one handler to the next: "saved", "selected" or "last". This makes the rename paths hard to read and compare. The goal is for every rename and delete path to use readable, consistent names, with no change in behaviour.

In this key listener, a successful rename updates the adapter entry's file and name. It then calls `fileListAdapter.a.c(i2, 1, null)`, which is unclear but probably refreshes one row. It also compares the stored name from `mediaHelper.getSavedName` against the old name plus extension, `str + str2`, and stores the new name if they match. Sibling classes do the same work through `getSelectedName`, `getLastName` and similar calls. I want one vocabulary for this. I'll call `notifyItemRangeChanged` directly and use `getLatestFileName`/`saveLatestFileName` on the helper. Adding a local wrapper around `a.c` would only hide the inconsistency rather than remove it.

The comparison semantics must stay exactly as they are. Here the old name is compared with the extension appended. `ExternalRenameOnKeyListener` and `RenameOnClickListener` compare against `str` alone, and I'm not unifying those. The helper methods still need to exist with those names. Every caller of the old names needs updating, so I still need to grep the rest of the project. A test should check that renaming the latest file updates the stored name and that renaming any other file leaves it alone.